On the commission detail screen, tapping the "filter" button sometimes does nothing. This probably happens after the system recreates the activity and restores the pages, leaving the fragment list behind. Filter should always open the dialog for the page currently showing.

The right-text click handler takes the current item of vp_commission_list, looks it up in list, and calls showFilterDialog. If the position has no entry in list, get throws. The try/catch only prints the stack trace, so the tap silently does nothing. The old comment already admits this case. It probably comes from the fragment manager restoring pages on recreation without them being added to list again, though I still need to check how list gets filled.

Rather than rebuilding list on restore, I ask the adapter for the page with instantiateItem when the position is at or past list.size(). For a fragment-based pager adapter, that should return the existing fragment for that position instead of making a new one. The cast to CommissionFragment assumes every page is one. The try/catch stays as a guard. A test should recreate the activity, then tap filter, and check that the dialog opens for the visible page.